The generated card bindings still call the old shared `BindingAdapter` helpers for Lottie URLs, Lottie toggle state, backgrounds and image tint. Those helpers are being retired in favour of the view utilities in `ViewUtilsKt`, so the bindings need to move over. The deal section item card is one of the affected bindings. Its Lottie view and action button should keep behaving exactly as they do now.

In the deal section item card binding, `executeBindings` uses two calls into the old `BindingAdapter` class. The first is `setLottieString(viewCountLottie, viewCountLottieUrl)`, which runs with the view count image and badge image setters. The second is `toggleAnim(actionButton, showCouponValue, showRatingValue)`, which runs when the dirty flags match `0x40600L`. The comment there says the action button takes showCoupon and showRating together. So either flag changing rebinds both values, and that pairing has to stay.

The sibling bindings (ItemCardBinding14, DealCardItemBindingImpl, SearchItemBinding and others) are moving to `ViewUtilsKt` under the `androidx.camera.core.impl.utils.executor` package. That package is an unclear home, but it is where the replacement helpers live. For this file I only need the two matching calls: `setLottieUrl` for the URL and `setLottieToggleState` for the toggle, with arguments in the same order. I also swap the import. The background and tint replacements used elsewhere don't appear in this file.

It still needs a look whether `setLottieToggleState` treats null Booleans and argument order the same as `toggleAnim` did. It also needs a look whether `setLottieUrl` handles null or empty URLs the way `setLottieString` did. A test should bind the card with and without a Lottie URL, with each combination of the coupon and rating flags including null, and check the resulting Lottie view state.